When an element name is valid but reading its value throws an IllegalArgumentException, the marshallers' attributeFromXml swallows it. The failure then surfaces as a misleading "No attribute … in class Text" error, or the node goes to the superclass. The real value error should reach the caller instead.

In TextMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the call that reads the value, _value.fromXml. The catch for IllegalArgumentException does nothing. It exists so that an unknown element name falls through to the "No attribute … in class Text" throw. But a bad value for a known element, such as value, raises the same exception type, is dropped, and is then reported as a missing attribute. That hides the cause. The same pattern appears in many marshallers. Some of them hand the node to super.attributeFromXml in that case, which is also wrong.

I want to keep the single try and tell the two failures apart by whether the lookup succeeded. I hoist the attribute variable out of the try and set it to null, and in the catch I rethrow when it is non-null. Narrowing the try to wrap only valueOf would also work, but it means restructuring every switch across the many marshallers. The null check is a small, uniform edit. When valueOf fails, attribute stays null, so unknown names behave as before. In the marshallers that have a superclass, inherited names still reach it. I apply this to every marshaller that follows the pattern and update the comments that said value errors were caught. Tests should check two things: an unknown element still gives the "No attribute" message, and a known element with a bad value propagates the original exception.